Case 14 of StateActionLambda, which handles main-screen state changes, treats its destination as a Kotlin Ref.ObjectRef holding the previous ScreenState. The holder it is probably given is a different type, so the cast can fail and the main screen stops reacting to state. It should read and update the previous state from the holder it actually receives.

In case 14, `destination` is cast to `Ref.ObjectRef<ScreenState?>`, and `element` is read as the previous state. That value drives two things: whether the TV item's focusable and enabled flags are touched (only on the first state or when `tvEnabled` flips), and the `previousItem` comparison that decides navigation; the final write-back of `state` then replaces it. The holder wired into this lambda is probably the `gd.v_2` type, whose value field is `k`. The name is unclear, but it is what the caller likely passes. If so, the cast fails before any UI work happens. I still need to confirm at the construction site that `gd.v_2` is really the holder used.

I'm keeping the logic and only changing the holder type and field access. That means the cast, both reads, the `currentDestination` lookup and the final assignment. Wrapping or converting the holder would only add indirection. The write must stay last so every comparison sees the previous emission, and a null `k` must still mean "first state": enable or disable the TV item and always navigate. A test should collect two emissions through the same holder. It should check that the first one sets the TV flags and navigates, that the second one with an unchanged `tvEnabled` leaves them alone, and that `k` ends up holding the latest state.